The live play screen has two problems. When a join, marking or sign-up request fails, the sign-up button stays unclickable, so the user cannot try again without leaving the screen. Leaving the screen also leaves the registered broadcast receiver and the online-play background service running. A failed request should re-enable the button, and closing the screen should clean up both the receiver and the service.

In LivePlayActivity, each sign-up path (join, marking and signUp) starts a background thread that calls a method on signUp. Before that, signUp_ll is probably set unclickable to stop repeat taps. If the call throws, the catch block only prints the stack trace, so the button stays disabled for good. My fix is to have each catch block post signUp_ll.setClickable(true) back to the main thread with runOnUiThread, since views must not be touched from the worker thread. The success path probably restores the button elsewhere, through a callback or broadcast, so I leave it alone. I'm not reshaping the threads or adding shared error handling; the three spots are parallel, and a small fix in each keeps the change minimal.

onDestroy currently only calls super. I'll unregister broadcastReceiver, guarded by the existing broadcastRelease flag so it is not unregistered twice if another path already released it. Then I'll stop OnLinePlayService. To test this, force each request to throw and check the button is clickable again, and destroy the activity after an earlier release and confirm there's no IllegalArgumentException.